The registration screen and several other screens hold their HTTP request queue under short, unclear type and factory names rather than the Volley library's own public API. This makes the networking code hard to read and maintain. They should use Volley's standard request queue directly, with no change in behaviour.

In RegisterActivity1 the apiClient field is typed as com.a.a.r and is built in onCreate by calling com.a.a.a.n.a(this). In the sibling classes those same names stand where a Volley request queue belongs, and SearchResultActivity's call to a(...) on its queue becomes add(...). So r is probably RequestQueue and n.a is the Volley.newRequestQueue factory. I will type the field as com.android.volley.RequestQueue and create it with com.android.volley.toolbox.Volley.newRequestQueue(this). I will use fully qualified names, matching how the field was already written here, instead of adding imports.

Every other use of apiClient in this activity still needs a look. Any call that enqueues a request through the short method name must switch to add. Request or listener classes that extend the unclear base types may also need to move to Volley's types, or the code will not compile. The queue is still created once per onCreate. A test should confirm that registration and SMS-code requests still go through the queue and reach their listeners.